The availability tests are not reliable. They depend on the day they run. The screen opens already showing today's weekday. When a test then taps the chip for that same weekday, the day's ranges never appear as expected and the wait times out. The tests should pass on any day of the week, and they should only go on once the screen has actually settled on a day.

Right now the screen-opening helper waits for `parent_view` to be shown. It then returns, although the fragment may not have selected a weekday yet. The `day` helper finds the chip by its tag in the `day_toggle` ChipGroup and always calls performClick on it. The screen probably preselects today's weekday. If the test asks for that weekday, the click lands on a chip that is already checked and probably unchecks it. Nothing is selected after that, and the wait for `$count` ranges in `rv` fails. This only happens on the matching day of the week, so it looks flaky.

I'll make the opening wait target `day_txt` instead, and reword its message to say it is waiting for today's weekday. That way the helper returns only after a day is on screen, and the chip state it reads is settled. In `day` I'll look up the chip as a Chip and click it only when `isChecked` is false. I won't try to undo the toggle some other way. Clicking only when needed keeps the helper independent of whether the group allows deselection. A test should pin down that asking for the preselected weekday still yields its ranges. Separately, an alert-title wait elsewhere is being made null-tolerant so it retries instead of throwing before the dialog exists. Other waits in these tests probably deserve the same look.